The ad position loader no longer builds against the current ad-node and result-item classes, whose accessors have been renamed. Walking the waterfall chain, checking whether a node still has a request in flight, and reading the error number and text from a load result all call methods that no longer exist. The loader should compile again and behave exactly as before: the same chain walk order, the same fallback and result codes, and the same handling of the 701 result. Nothing else should change.

The loader walks a linked chain of ad nodes in two places. One is the skip/ready scan that sets `result` and `fallback`. Another is the later do/while that checks `noMore` and `failedOnly`. Each step moves to the following node through `getNext()` and stops when that returns null. The scan also asks `isLoading()` to decide `allFailed`. In `onLoadResult`, the code reads `getCode()` and `getMessage()` from the `Item` to detect 701 and to fill the error fields on `adInfo`. The node and item classes probably now expose the same data as `getParent()`, `isRequesting()`, `getNumber()` and `getLabel()`. Nearby code is being moved onto renamed APIs in the same way, such as `fetchConfig` and `ViewState` in the pool manager. So the old calls here no longer resolve.

I will only swap each call for its renamed counterpart, keeping every condition, log call and assignment as it is. I won't add adapter methods or wrappers that keep the old names. That would leave two names for one concept and hide the rename. I do need to check that `getParent()` really returns the node the loader should try next, and not a structural parent in some other sense. Both chain loops rely on null ending the walk, and the `fallback = -2` branch depends on it too. I also need to confirm that `isRequesting()` has the same meaning as `isLoading()` did, because `allFailed` is its negation.

A test should build a short chain of nodes and pin down the walk order. It should cover the skipped-last-node case that yields -2, a ready `DirectNode` that yields 0, and an item numbered 701 whose number and label end up as the error code and message on `adInfo`.